BrowserLambda has stopped compiling because some of the types and calling conventions it relies on have changed. The constructor still takes a `core.LambdaRef` parameter. Case 20 passes a raw `Function0` and a raw `Composer` to `SettingsDialogs.showSelectorDialog`, which now expects different wrapped types. The class needs to build again and still open the selector dialog, with its arguments and changed bits as before.

BrowserLambda stores its constructor arguments in captured fields. In the string-first constructor, str goes to captured3, obj to captured1 and lambdaRef to captured2, and the marker is ignored. That constructor types the lambda reference as `core.LambdaRef`, which probably no longer exists, so the import and the parameter type both have to go. I am widening the parameter to `kotlin.Function`. The value only lands in captured2, and case 20 already reads captured2 with a cast to `P0.c_2`, so I am not adding a new wrapper type or an overload. Every call site of this constructor still needs a look to confirm it passes a Kotlin function.

In case 20 I keep the `Selector`, `P0.c_2` and `d0(385)` changed-bits arguments exactly as they are. Only the `Function0` and the `Composer` change. I wrap them with `w5.a_2.of` and `x0.o_2.of`, which is the same convention ActionLambda and MediaCardContent now use for their composable calls. I am not reworking the other cases: only this constructor and case 20 get touched.

A test should build this constructor with any Kotlin function and confirm that kind 20 reaches `showSelectorDialog` with the wrapped callback, the wrapped composer and the unchanged 385-derived bits, and returns `Unit`.